The Epoxy-based RecyclerView item models in the hotel, F&B and hotel voucher modules no longer compile against the newer Epoxy library. Its holder-creation hook now takes the parent view. We want these models to build and keep working after the upgrade, with no change in behaviour.

Each of these models extends EpoxyModelWithHolder and overrides createNewHolder() with no arguments, returning a fresh Holder. Examples are HotelEventDetailsBasicInfoModel here and the room-type, subtitle, photo gallery, F&B and voucher models. The newer Epoxy version probably declares the abstract method as createNewHolder(ViewParent parent). The old no-arg overrides then stop overriding anything, and the @Override annotation turns that into a compile error. I could keep the old signature by pinning Epoxy or adding an intermediate base class. But matching the library's signature directly is the smallest change and fits the way every model already overrides the hook.

So each model gets a ViewParent import and takes a @NonNull ViewParent parent. The body stays the same: it ignores parent and still returns new Holder(). The abstract bases CommonSearchFilterModel and CommonActivityIndicationModel need the same fix, and any remaining subclasses of EpoxyModelWithHolder still need a look. The real check is that the project compiles. A quick test binding each model should confirm its holder still inflates and binds as before.